The data-binding classes hardcode the view-model variable id as the literal 2. They check it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are ever renumbered, the bindings silently reject the view model or notify the wrong property. They should follow the project's symbolic id for viewModel instead.

In LifeSearchListBinding, setVariable accepts a variable only when variableId equals 2, and casts it to LifeSearchListViewModel. For any other id it returns false. setViewModel sets dirty flag 8L and then calls notifyPropertyChanged(2). That literal is an assumption about how the project's BR ids are assigned. Those ids come from the set of bindable names, so adding or removing one can shift them. Then setVariable(BR.viewModel, …) would fail and observers would hear about the wrong property.

I'll import com.galdara.zsd.BR and use BR.viewModel in both places. I prefer that to keeping a local constant, because the source of truth stays in one place. The same literal appears in many sibling bindings, including MapCategoryItemBinding's inverted != check, so they all need the same treatment. Any file that already imports BR should not get it twice. A test should call setVariable with BR.viewModel and expect true, call it with a different id and expect false, and check that notifyPropertyChanged fires with BR.viewModel.